The GATT broadcast action names and the intent extra keys ("MAC", "DATA", "CHARACTERISTIC") are written out as string literals in BLEManager's receiver and intent filter, and again in ParentActivity's filter. The BLE service that sends these broadcasts is supposed to be the single owner of those names. With copies scattered around, a typo or a rename in one place would silently stop broadcasts from being delivered or matched, and nothing would catch it at compile time. I want every receiver and filter to reference the service's own definitions, so the names cannot drift apart and tooling can track where they are used.

Right now BLEManager's gatt update receiver reads the MAC with intent.getStringExtra("MAC"). It compares the action against literals such as "com.raldalio.keis.ACTION_GATT_CONNECTED", and in the data branch it pulls "DATA" and "CHARACTERISTIC" from the extras. makeGattUpdateIntentFilter registers the same six action literals. ParentActivity builds its own filter from those six literals too, and its comment says a broadcast must use exactly the same action strings to be delivered. So at least three places hold independent copies of names that BluetoothLeService must also use when it broadcasts. Nothing ties them together except careful typing.

The fix is to refer to BluetoothLeService's constants: ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_GATT_CONNECTED, ACTION_GATT_NOTIFICATION_ENABLED, ACTION_DATA_AVAILABLE, ACTION_GATT_SEND_FINISH, and the extra keys MAC, DATA and CHARACTERISTIC. Before I switch, I need to check two things in the service. First, that each of these constants is declared and accessible from both packages. Second, that each value is character for character the literal it replaces, including the "com.raldalio.keis" prefix, which differs from the app's own package name. If any value differs, this is no longer a pure refactor. Delivery behaviour would change for both filters, and the service's senders would need to be consistent too. I also want the service to use the same constants when it puts the extras and sets the actions, otherwise the drift risk just moves there. That still needs a look.

I could pull the strings into a separate shared constants class, or keep a private copy inside BLEManager. But the service produces these broadcasts, so it is the natural owner. A private copy would keep the duplication that causes the problem. ParentActivity has to change alongside BLEManager. Otherwise one filter would keep literals while the other uses constants, and a future rename would break only one of them. ParentActivity needs an import of com.raldalio.cranns_ble.functional.ble.BluetoothLeService for this.

While I'm in BLEManager, the bindService call passes context.BIND_AUTO_CREATE, which reads a static field through an instance. Switching it to Context.BIND_AUTO_CREATE gives the same value with clearer intent. Binding behaviour stays the same.

The control flow has edge cases I should leave untouched. Intents without a MAC are still ignored. Every action except SEND_FINISH still updates macAddress and looks up the gatt, and the SEND_FINISH comparison now goes through the constant in both the guard and the final branch. The disconnected branch still cancels the timeout and calls disconnectGatt. The services-discovered branch still returns early when gatt is null. The listener is still used without a null check. The getStringExtra call for the characteristic key still discards its result. I'm only changing how the key is named, not what the branch does.

A test should pin down that makeGattUpdateIntentFilter matches exactly the six service action constants and nothing else. It should also feed the receiver intents built with the service's constants for action and MAC. Those should check that the disconnected, connected, notification-enabled, data-available and send-finish cases reach the matching listener callbacks. They should also check that data-available delivers the byte array stored under the service's DATA key. One more case should confirm that a send-finish intent leaves macAddress unchanged while other actions update it.